Tapping the claim button on an achievement twice in quick succession, before the row redraws, grants the reward again, so players can collect coins more than once for the same achievement. Each claim also leaves a database handle open. A claim should pay out exactly once.

At present the btnCanjear click listener in AdapterLogros marks the logro as claimed with setCanjeado(true), calls notifyItemChanged(posicion), adds the reward to the coins kept in Preferencias, and saves the achievement on a background thread. The button only changes its look once the row rebinds, so a second tap landing before then runs the whole listener again and adds the coins twice. The simplest fix is to check logro.isCanjeado() first and return if it is already true. Disabling the button by hand would also work, but the model flag is already set on the first tap and is what the rebind reads, so guarding on it covers every tap route. Other screens probably need a look for the same pattern.

In that same thread, Room.databaseBuilder builds a fresh BDLogros on every claim and never closes it. I close it after insertLogro so repeated claims don't leave handles open. A test should tap twice before the rebind and confirm the coin total goes up by the reward only once, and that the achievement still ends up saved as claimed.